Other code, including Java callers, needs to reach the connectivity manager and the network callback held by NetworkConnectivityMonitor. Today both are private, so nothing outside the class can register, unregister or inspect them. They should be reachable as plain fields without going through accessor methods.

NetworkConnectivityMonitor keeps its ConnectivityManager, taken from the context's CONNECTIVITY_SERVICE, and a NetworkCallback object that overrides onAvailable. Both are private, which is probably why code elsewhere cannot use them directly, for example to register or unregister the callback itself. I could add wrapper methods on the monitor. But callers, Java ones included, seem to want the objects themselves. So I will make both public and annotate them with @JvmField. They are then exposed as real fields, not as getConnectivityManager() and getNetworkCallback() getters. Both are vals, so making them public does not let callers replace them.

The other private state stays internal: networkLost, the main-looper handler, and how the callback drives the callback lambda. Exposing the manager and callback does let outside code register or unregister the callback on its own, so any register and unregister paths inside the class still need a look for double registration. The callers in the other changed files need to be checked so they use field access. A test should confirm both fields can be read from Java, and that the exposed callback is the same instance the monitor uses.